The wheel on the decide screen always lands on the same slice. Every spin turns exactly three full rotations and stops where it started, so the "decide for me" wheel never picks anything different and is useless as a random choice. It should stop on a randomly chosen slice each time, still after the usual full turns, and each later spin should carry on correctly from wherever the last one ended. Separately, tapping the luck button while the lucky panel is still running should not kick off a second run on top of the first.

Right now the spin handler computes targetRotation with a hard-coded zero slice offset, 0 * panView.angle, plus minTimes * 360 and currentRotation, minus the offset of lastPosition. It then sets lastPosition to 1 and passes 1 to RotationAnimatorListener. So the stop slice is fixed at 1. With angle 60 and minTimes 3 that is always 1080 degrees more, and the wheel looks like it never picks anything. The formula already has room for a per-spin offset and a correction for the previous stop. The actual bug is that the position is a constant.

I'll draw position from 1..panView.count. That fits the 1-based convention already used, where lastPosition 0 means "never spun" and slice n sits at (n-1)·angle. The target becomes (position-1)·angle on top of the full turns and currentRotation, still minus the last stop's offset, so every spin rotates minTimes full turns plus this stop's offset less the last one's. sliceCount grows with the extra offset, so the animation takes longer for farther slices. lastPosition and the listener both get position, so whatever the listener reports matches where the wheel stops. The comments should describe the general case, and the worked example should state position 1. Probably count is never zero here. If it were, the range would be empty and random() would throw. That needs a check against how count is set.

The luck button sets panel.running = true on every click. A tap during a run restarts the speed and stop state. Returning early when panel.running is already set stops that. A test should spin the wheel repeatedly and assert after each spin that rotation equals 1080·n plus (lastPosition-1)·60. It should also check that more than one distinct stop shows up across the spins, which rules out the old constant landing.